The junk-size code in the clean screen uses names that hide what the values are. The view model's `totalSize` actually holds the size of checked ads items. The live value named `calculateJunk` is the running total of all junk. The observer that builds that total calls its two references `source` and `owner`, and the item field named `lastUpdated` holds a byte size. Every reader has to trace the wiring to learn what each name means, and that invites mistakes when sizes are added. I want names that say what each value holds, with no change in behaviour.

JunkSizeObserver is attached four times to the mediator, with kind 0 to 3, so it gets one callback per watched size. Each callback unboxes the changed Long and reads the other three sizes from the CleanViewModel, counting a null as 0. It adds them up and, probably, sets the sum on the mediator. Kind 0 watches the cache size and adds log, ads and apk. Kind 1 watches the ads size and adds cache, log and apk. Kind 2 watches the log size, and kind 3 watches the apk size. The arithmetic is fine. The trouble is the naming around it.

The ads size lives in a property called `totalSize`, so the observer reads it through `getTotalSize()` and stores it in a local that it rightly calls `adsSize`. Meanwhile the real total is the mediator. The observer holds that mediator in a field called `source` and casts it to MediatorLiveData, while the view model sits in a field called `owner`. In CleanViewModel the mediator itself is `calculateJunk`, which reads like an action. Next to a property called `totalSize`, that is easy to misread. Anyone adding a fifth size category would probably wire it to the wrong value.

I will rename the observer's fields to `total` and `viewModel` and match the constructor parameters. The getter calls become `getAdsSize()`, following the view model's `totalSize` → `adsSize`, `updateTotalSize` → `updateAdsSize`, `junkItems` → `adsItems` and `calculateJunk` → `totalJunkSize`. One alternative is to keep `totalSize` and add a separate ads property, but that leaves two confusingly similar names. Another is to replace the four-way observer with a single combining function. That is a larger behavioural change than I want here. So I keep the switch on `kind`, the null-as-zero reads and the order of the sums exactly as they are. Only the names change.

The callers must move in the same step. ScanJunkTask posts to and reads `calculateJunk`, writes `scanState`, `junkGroups` and `selectedFile`, and takes a `totalSpace` limit. Those become `totalJunkSize`, `cacheScanState`, `cacheItems`, `scanningFile` and `targetSize`. CleanObserver writes each size into the item field `lastUpdated`, which becomes `size`. The size sums in the view model currently cast `data` to JunkInfo or PkgCache. I plan to drop those casts, which probably depends on the item types already exposing a typed `data`, and that still needs a look. The observer's fields are public, so any other code reading `source` or `owner` also needs a search.

For edge cases, the changed value still must not be null, because unboxing it throws a NullPointerException, and that is unchanged. The other three sizes still count as 0 when unset. The mediator attaches its sources lazily on first access, so the rename must not touch anything eagerly. Index 1 must stay bound to the ads size, the same LiveData as before under its new name.

A test should set known values, such as a changed value of 300 with log unset, ads 200 and apk 500, and check that the total is 1000. It should do this for each kind, so that each observer reads the three sizes it does not watch. It should also check that updating `adsSize` through `updateAdsSize` still recomputes `totalJunkSize`. Only checked ads items should count, and 0 should be posted while the list is unset.